The session services, NfcSupportService among them, cast `network` to WebSocketConnection every time they send a request, even though the field already has that type. This makes each send line long and hard to read. The clutter should go and behaviour should stay exactly the same.

In NfcSupportService, both sendDocumentSupportsNfc and the else branch further down send a document-supports-NFC request. Each one reaches `send`, `nextRequestId()` and `sessionId` through `((WebSocketConnection) network)`. Sibling services assign `this.network` straight into a `WebSocketConnection` local without a cast. That tells me the field is already declared as WebSocketConnection, probably in SessionServiceBase, so the casts do nothing. Because the cast is to the declared type, it cannot throw, and dropping it changes no behaviour. I will use `network` directly. The request arguments, including `sessionData.showIntro` and the trailing `sessionState`, stay as they are.

I am not changing the field's type or adding a helper. A pure cleanup keeps the risk at zero. The same cast pattern appears in the other services, so I am cleaning them up together. Where it applies, I will also remove the doc-comment sentences that warn about a ClassCastException, since they would become misleading. Existing tests need to compile and pass unchanged. A new test is not really needed.